The daily quests serializer no longer lines up with its DTO: it still reaches for the DTO's lazy child-serializer array under an outdated name, so it no longer builds. The serializer needs to reference that array by the name the DTO now uses. Its behaviour must not change: the quests list is still encoded and decoded through slot 1, and daily quests data still round-trips.

DailyQuestsDataSerializer reads DailyQuestsDataDTO.$childSerializers in three places. In a() it uses slot 1 of that array, wrapped as nullable, for the quests element, next to a nullable Long for slot 0. The decoder c() and the encode method each pull the whole array into a local called childSerializers. The DTO's static array is probably now named childSerializers. Several sibling serializers are being repointed at new array names in the same sweep, and each DTO seems to settle on its own name. So the fix is to follow DailyQuestsDataDTO's current name at all three use sites and in the comment that documents the slot-1 coupling. The alternative is keeping a second, aliased field on the DTO under the old name. That would leave two handles to one array and invite them to drift, so I would rather have a single name.

Nothing else in the serializer should change. Index 1 still carries quests, index 0 is still the nullable Long for expiresInSeconds, and the encoder still writes an element only when it is non-null or when composite.Y(descriptor) is true. I need to check that the DTO's array still holds the quests serializer at slot 1, because a reorder there would break both reading and writing. A test should encode and decode a DailyQuestsDataDTO with a non-empty quests list and a null expiresInSeconds, confirm the round trip keeps both, and confirm the null is omitted when defaults aren't encoded.